The match list fragment's tests cover loading, paging and the empty state. They do not check what happens when the user scrolls the grid and it comes to rest, or when they press the call button on a card. Two behaviours can break without any test noticing: a stopped scroll should start the video in the first fully visible card, and tapping a card's call button should start a call to that host. I want a Robolectric test that pins both down, so regressions in autoplay or in the call entry point from this list get caught.

The existing tests in VestMatchListFragmentTest cover the hostList request and how the list or the tv_null view shows. Nothing covers the scroll listener that picks a card to play. Nothing covers the iv_call click either, which probably goes through CallHelper. The new test has to sign in a user, because a call needs a current account. It also has to grant CAMERA and RECORD_AUDIO on the application shadow, or the call path would probably stop at a permission prompt. The sibling UserVideoShowActivityTest does the same grant before calling.

For the scroll, I use smoothScrollBy on rv_list rather than scrollToPosition. A smooth scroll goes through the real scroll-state changes and ends in an idle state, and that is what should trigger playback. The 40-pixel distance is only a small nudge. I then idle the main looper for two seconds so the animation and any posted play call run. I don't hard-code the position. I ask the GridLayoutManager for findFirstCompletelyVisibleItemPosition, find that holder's video_player (a ChatGSYVideoPlayer), and assert two things: it is VISIBLE, and its getCurrentState is GSYVideoView.CURRENT_STATE_PLAYING. If the first visible row shifts with layout sizes, this still checks the right card.

For the call, I click iv_call on the holder at adapter position 1. Then I wait until CallHelper.getInstance().getToUserId() reports 2004, which I expect to be that card's host id in the fixture data. That needs confirming against the stubbed hostList response. The call starts asynchronously, so TestSupport.await suits it better than an immediate assert. Afterwards I call userLeaveChannel so the CallHelper singleton doesn't leak state into other tests. The change also needs imports for Manifest, GridLayoutManager, MyApplication, CallHelper, ChatGSYVideoPlayer and GSYVideoView.